The duty id list filter is not really validated. Input such as non-numeric ids gets through, or fails with a raw number-parsing error rather than the "Invalid duty id list entered" message. A comma-separated list of numeric ids should be accepted, spaces around ids included, and anything else rejected with that message.

The predicate passed to the validator streams `dutyIdList.split(",")`, maps each piece with `Long::parseLong`, and checks `count() > 0`. On newer JDKs `count()` can skip the mapping step, because the stream's size is known from the array and `map` does not change it. So the parsing may never run and bad ids pass. When it does run, a `NumberFormatException` escapes the predicate instead of making it return false. The failure then surfaces as an exception, not as the validation message. I also want to allow "1, 2", which `parseLong` rejects without trimming.

I'll move the check into a small static helper. It loops over the split tokens, parses each trimmed one, and returns false on `NumberFormatException`. It returns true only if the array is non-empty. This keeps the existing validator call and its message unchanged. Edge cases: "," splits to an empty array and fails. "1,,2" has an empty token and fails. A trailing comma as in "1,2," is dropped by `split` and passes. Empty or null input is still handled by the `StringUtils.isEmpty` branch. Tests should cover valid lists with and without spaces, a non-numeric token, an empty middle token, and a string of only commas.